Item view models name the same capability in different ways. There are getRenameEnabled, getCanMove, isDeletable and getTypeName, among others. The shared item interface now standardizes on observe…Enabled for reactive flags and getItemType for the type string. FileBoxViewModel needs to follow suit so it keeps compiling and overriding the right members.

FileBoxViewModel overrides getRenameEnabled and getMoveEnabled. Both return the isFileBoxActive observable. It also overrides getTypeName, which returns "filebox". The ItemViewModel interface is moving to observeRenameEnabled as the abstract member, and the old getRenameEnabled becomes a default that delegates to it. Because of that, keeping the old override would leave observeRenameEnabled as inherited from FolderViewModel rather than overridden. It would also quietly shadow the new default. The move flag and the type name are being renamed the same way across the other view models, such as LocalFolderViewModel, the search results and NoteViewModel. I rename these three overrides and leave their bodies untouched, so the behaviour stays identical.

Where observeMoveEnabled and getItemType are declared, probably in FolderItem or a related contract, still needs a check. The @Override annotations will flag any mismatch at compile time. Callers that still use getTypeName or getMoveEnabled also need a look. A test should assert that getItemType returns "filebox". It should also check that observeRenameEnabled and observeMoveEnabled both track isFileBoxActive.